Calling methods such as getImage() on an ImageColorizer after it has been closed is not rejected. Only a closed source ThermalImage is caught today. A closed colorizer should fail with a clear IllegalStateException that names the failing call, rather than reaching native code with a stale handle.

Right now assertValidNativeInstances(callerName) checks only mImage.isClosed(). Closing the colorizer resets mNativeColorizerPointer to 0, but nothing looks at that afterwards. So a closed colorizer whose ThermalImage is still open passes the guard and goes on to use a zero native pointer. I want the same guard to also reject mNativeColorizerPointer == 0, with a message shaped like the existing one that names ImageColorizer and the caller.

Adding the check in this shared helper means every method that already calls it gets the protection, and I don't have to scatter separate checks around. Whether every public method actually routes through the helper probably still needs a look. The image check stays first, so a closed ThermalImage keeps reporting the same message as before. The comment above the helper should mention both conditions. A test should build a colorizer on an open image, close it, call getImage(), and expect IllegalStateException.